In the safe linkage system screen, the row for "no person detected" (the string o_safe_not_detection_people) in the infrared section is tagged with the generic "other" trigger time. It should carry the alarm-clear trigger instead. Otherwise a scene linked to that row is saved and matched against the wrong trigger condition.

When SafeLinkageSystemActivity builds the infrared rows, it inflates item_lockdoor_id for the "no person detected" entry. It labels the row with o_safe_not_detection_people and stores model.TRIGGERTIME_other under R.id.safe_link_tag1. Elsewhere that tag is probably read back as the trigger condition for whatever scene the user binds to the row. It is also probably used to match existing linkage data to the row, via tv_sceneName_infrared3 and v_sceneName_infrared3. "No one detected" means the infrared alarm has cleared, so it should carry TRIGGERTIME_alarm_clear, not the generic "other" value.

I only change the tag value. The row's id, layout and scene-name view stay as they are. I need to check that TRIGGERTIME_alarm_clear exists on the model, and look at where safe_link_tag1 is read for this device type. Other rows may still use TRIGGERTIME_other, and that has to stay unambiguous. I should also look at whether scenes already saved under the "other" value need migrating. A test should confirm that binding a scene to this row sends the alarm-clear trigger, and that an existing alarm-clear linkage shows up on layout_infrared3.